On a fresh install, the first session reads from an empty dictionary database. Setup copies DB_DICT.db into place, but the database handle kept from that first-use setup still points at the empty file that was replaced. After first-run setup, queries should see the copied dictionary right away.

The first-use worker thread builds a helper for "DB_DICT.db" and stores the result of getWritableDatabase in the shared sqliteDatabase field, with one retry on any exception. Opening the database runs onCreate, which replaces the empty file with the copied dictionary. The handle that comes back is still bound to the old empty file, so anything that reuses sqliteDatabase during this session reads nothing useful.

I will still call getWritableDatabase so the copy happens, but I will close the handle at once and not store it. That applies to both the first attempt and the retry. Queries then open the copied database themselves. LOADING_SUCCESS still closes and drops any shared handle, which now only covers one opened before the copy. Its comment needs rewording to match. The test helper waits for the shared field to become non-null before idling the main looper, and the field now stays null, so it has to idle on every loop pass. A test should check that the pager adapter gets built after first use, and ideally that a lookup returns rows from the copied data.